The calendar-entries action still speaks in date and pair types whose names are unclear (b_2, v, m, and calls like c(), z_(), g(1)). Meanwhile the surrounding code, such as the date helper and the calendar message fragment, now uses Joda-Time's DateTime and LocalDate. This class should use the same readable types, so its public methods (setStartTime, getStartTime, queryInstances, buildText) line up with its callers and can be reviewed. The behaviour must stay the same: the same query window, the same filtering of appointments, the same today count and the same full and short texts.

This class holds a DateTime-like start time, which defaults to now. It uses that time to query CalendarContract.Instances for a window that starts at fromDateTime and ends at the start of fromDateTime's local day plus numDays. buildText then walks the cursor and keeps each instance whose start, plus one second, is after startTime. A missing end becomes epoch 0. An appointment counts toward today when its local date equals startTime's. The method returns a pair of full and short text. Every one of these steps goes through names I can't read at a glance: c() for millis, z_() for the local date, v(...).d().d(n) for the end of the window, and m for the pair. The related DateHelper and ActionCalendarMessageFragment already take org.joda.time.DateTime and LocalDate. This class's signatures have to match them, or callers that pass a DateTime into setStartTime or queryInstances, or read appointment.start, won't line up.

I want to translate the names one for one rather than redesign anything. Each call has a plain equivalent. c() is getMillis(). z_() is toLocalDate(). b_2.a() is DateTime.now(). g(1) followed by c(other) is plusSeconds(1).isAfter(other). new v(millis).d().d(n).c() is new LocalDate(millis).toDateTimeAtStartOfDay().plusDays(n).getMillis(). The pair becomes android.support.v4.util.Pair. I could also switch to java.time or plain millis, but the neighbouring classes have settled on Joda-Time, and a change of library would risk shifting time-zone semantics. A straight rename keeps the logic I'm not trying to change.

I need to keep the edge cases exactly as they are. The window's end is aligned to the start of a local day, not fromDateTime plus numDays times 24 hours. Both LocalDate(millis) and toDateTimeAtStartOfDay() use the default zone, so that stays consistent. The selection is BEGIN >= from and BEGIN < to. An instance that began before fromDateTime is excluded even if it is still running, as the existing comment says. The one-second slack in the filter means an event that starts within a second before startTime still passes. A null END still becomes new DateTime(0L). The unsupported-calendar path still returns two empty strings.

Other pieces move with this. The concat used to build PROJECTION_WITH_RRULE and INSTANCE_PROJECTION should come from GeneralUtils, and I drop the ArrayUtils import. I need to confirm that GeneralUtils.concat exists with the same behaviour, because the index order the buildText comment depends on (EVENT_PROJECTION 0 to 6, RRULE at 7, then BEGIN, END, _ID, EVENT_ID) must be unchanged. The callback on the empty path becomes callback.visit(this). ActionCallback probably now names that method visit, and I should check the async path too. Appointment's start and end fields, and its constructor, probably also have to be DateTime for the calls here to compile.

Callers of buildText now receive a Pair and read first and second. I should look for any that still use the old pair type. The same goes for anything calling queryInstances with the old date type.

A test should pin down the query window. For a fixed fromDateTime in the middle of a day, toMillis should equal midnight of that local date plus numDays, and the selection string should carry both bounds. It should also check that an instance starting half a second before startTime is kept and one starting two seconds before is dropped. Other cases worth covering: a null END yields an epoch-0 end, todayCount counts only same-local-date appointments, and buildText returns ("", "") when calendars aren't supported.